The futures stock detail needs a contract-info tab. It should show the contract's details: twelve labelled values, with "--" for any missing value and the last entry as a link. Right now the host cannot open this tab, because the Kuikly page registry has no entry for it under the name "QSStockDetailFuContractInfoTabPage". The name must be registered so the native side can create the page by that name.

In KuiklyCoreEntry, the page-router registration is a flat list of BridgeManager.registerPageRouter calls. Each call maps a string name to a lambda that constructs the page, for example QSStockDetailMarketMakerTabPage and the ZQ similar-tab pages. QSStockDetailFuContractInfoTabPage is now a page class, but nothing maps it to a name. A CREATE_INSTANCE with that page name therefore finds no route, and the host cannot open the tab. The fix follows the existing pattern: import the class from the stockdetail.tabs.fucontract.page package and add one registerPageRouter line at the end of the block. The string key must match the class name exactly, because the native side asks for the page by that literal. I keep the registration eager and in the same list rather than building any lazier lookup, since every other tab is done this way.

The page itself probably needs a few touch-ups so it compiles against the current base APIs. The base seems to expose the empty state as the isEmpty property, not a setEmpty call, and requestGet seems to take params instead of data. I still need to confirm both against the base class and the network module. The test should open the page through the registry by name, with showTitle set. It should check that an empty native record shows "暂无相关数据", and that a manual refresh sends an httpRequest. The answer to that request should render the twelve labels beside their values, with a missing value shown as "--".